When a player leaves the find-challenge screen, background work keeps going. A thread that waits for the internet to come back can outlive the fragment and then touch a context that no longer exists. When the player cancels the search, a pending timer callback can still fire. If the Firestore snapshot listener reports an error, the wait dialog stays on screen behind the toast. Leaving or cancelling should stop this leftover work cleanly, and an error should not leave a stuck dialog.

Right now `tryRunCodeWhenBackInternet` starts a new thread that sleeps once a second while `isNotFoundInternet && isContinue` holds. It then runs the callback if `isContinue` is still true. `isContinue` is a plain var written from the main thread and read from that worker thread, so the worker may never see a change. Nothing clears it when the fragment goes away, so a wait that is still running outlives the fragment. The loop checks `isNotFoundInternet` first, and that check probably uses the context, so a leftover thread keeps reading a context after the fragment is gone.

I'll mark `isContinue` as `@Volatile` so the worker sees writes from the main thread. I'll clear it in `onDestroy` rather than `onStop`, because the doc says a cancel only stops the current wait and the flag is reset to true afterwards. Stopping on `onStop` would also kill waits the fragment still needs when it comes back. The fragment isn't reused after destroy, so a permanent false there is fine. I'll swap the loop condition to check `isContinue` first, so a destroyed fragment exits without calling `isNotFoundInternet` again. There is still a small window where a thread sits in `Thread.sleep` or has already passed the check, but it cannot run the callback after it sees false. On the cancel-search path I'll also remove the `runnable` from `handler` before removing the registration, so the timer can't fire into a finished search. In the snapshot error branch I'll dismiss `dialogWhit` before showing the toast.

A test should cover three things. Destroying the fragment mid-wait must not run the callback and must not query connectivity again. Cancelling must remove the pending callback. A listener error must leave no wait dialog showing.